After the user presses back out of the app and the container activity finishes, tapping the launcher icon should start the app the way a cold start does. That means the splash first, then the entry screen showing a working log-in button. It should not bring back stale module state and screens left over from the previous session.

Right now, when the ContainerActivity is destroyed, it hides the current screen and detaches, and nothing else happens. The BaseApp object outlives the activity. Its moduleRouter still has a current module, and each ElberexModule's screen router still holds its stack. So a relaunch from the icon probably reattaches to those old screens, whose views belong to the dead activity, and the entry screen's log-in button may not show. I only want to reset in onDestroy when isFinishing() is true, because a configuration change also destroys the activity and must keep state. The reset empties moduleRouter and every ElberexModule's screen stack. It destroys only the screens whose views were created, and it does not notify operators, so no back navigation fires. For that, Router needs a clear() that returns the items it held.

The test presses back on AuthMainAndroidScreen and asserts the activity is finishing. It then pauses, stops and destroys the activity and starts a new one. Finally it waits until the auth screen is current and the log_in view is shown.